In the update flow, the value passed from the update dialog to the download progress is named `tag`, `updateUrl` or `path`, depending on where you look. It is really a decimal download size. The message parameter is called `version`, and a static field is just `y`. These misleading names make the update code hard to follow and easy to misuse. They should say what the values hold.

The string that `DownloadConfirmListener` keeps as `tag` is the same value that `showUpdateDialog` receives as `updateUrl` and that `showDownloadProgress` receives as `path`. `showDownloadProgress` feeds it to `Integer.parseInt` as the progress maximum and also hands it to `TrafficMonitorThread`. Its own comment says it must hold a decimal length, and a non-number throws NumberFormatException. So it is a download size, not a URL or path. I'll call it `downloadSize` everywhere. `DownloadDialogClickListener` reads `owner.tag`, so it has to follow. I'll also rename the `version` parameter to `message`, since it only goes into `setMessage`.

`GameView.y` is commented as a sum of densities, but `MyActivity` assigns it. It does not add to it. I'll rename it `displayDensity` and fix the comment. Other readers of `y` probably exist and still need a look.

This is a pure rename with no change in behaviour. A test should only confirm that a numeric size still sets the progress maximum, and that a non-numeric one still throws.